Request classes currently sit on a two-level base: the fluent request base inherits from a second base class that holds the OkHttp/Retrofit setup, and the request URL lives in a field oddly named `url2`. Subclasses such as the JSON request have to know about this split and that name, which makes the hierarchy hard to follow and easy to misuse. Merge the two into a single request base so every request type, including the JSON one, builds against one class and one plainly named URL field. Request behaviour and results must not change.

Right now `JsonRequest.createObservable` builds its call from `url2`. If `queryBuilder` has content it appends that to `url2`. Then it picks a path. If there are params and neither `requestBody` nor `bodyString` is set, it posts the params as a form through `apiService.post`. If a `requestBody` is set, it merges the params into the JSON body and sends it with `postBody`. If only `bodyString` is set, it parses it as JSON and merges the params in, and if parsing fails it sends the raw string instead. Otherwise it falls back to `post`. The field comes from `BaseRequest`, which extends a second base, `BaseRequest2`. There `buildRetrofit` delegates up via `super`.

I am folding the Retrofit and client setup into `BaseRequest` and dropping its superclass. That removes the superclass, so the field should carry its natural name, `url`. The base constructor sets it only when the argument is non-empty, as before.

For this file, the only edit is switching every `url2` reference to `url`, with no change to branch logic, merge order, or which `apiService` method each branch calls. The query string is still appended to the field itself inside `createObservable`, same as before, so I leave that as it is. `GetRequest`, `BodyRequest` and `UploadRequest` need the same rename. `UploadRequest` also moves its listener into a `progressListener` field. The `HttpClient` doc comment should point at `BaseRequest.configureClient`. Any remaining users of the old base class still need a look.

A test should cover each path in this class against a known URL with a query part. It should check that a params-only request goes out as a form to the URL with the query added. It should check that a JSON `requestBody` or `bodyString` goes out with the params merged in, and that an unparseable `bodyString` is sent raw. It should also check that `getUrl` still returns the configured URL.